After a new customer is refused by the server because its mobile number already exists, sending another valid customer wipes the refused one from the new-customers list. The refused customer should stay listed and flagged as existing until the user fixes it.

Today the new-customers table is cleared with clearTable, which runs DELETE FROM newcustomers with no condition. After an upload, clearNewCustomersData either empties the table when the list is null or empty, or empties it and then writes the given unsent refused customers back. So whether a refused row survives depends on the caller passing it back in. When a later batch holds only good customers, the earlier refused row is probably not in that list, and it is lost. I'd rather make the table itself keep refused rows. I'll have clearTable delete only rows with isExist = 0 and isSentToServer = 0, and update the comments on the DAO and the repo to match. Writing refused rows back after the narrower delete should still work, but I need to check that it does not create duplicates where they survive.

For the test, I'll extend the existing flow. The refused "Sun Bakery" is visible with is_exist_message shown. From there I add "Star Cafe" with an unused mobile and open the new-customers screen. I wait for the loading dialog to close and for the list to show only "Sun Bakery", then check that the exist message is still visible. The existing "fix and send" step then has to remove it.